Several field names in the entrust-publish fragment are misspelled. The commodity title field is spelled "Tile" instead of "Title", and the month field is spelled "Mouth" instead of "Month". Anyone reading or searching the code for the title or the month trips over these names, and the same kind of slip turns up in a few nearby fragments. I'd like the misspelled fields renamed to their correct English spelling. Behaviour must stay exactly the same, and every reference must be updated so nothing breaks. The point is readability and easier searching, not a functional change.

In this fragment the title the user types is held in `mCommodityTile`. `checkTitle()` fills it from `mEtCommodityTitle` after trimming. It rejects an empty string, and it rejects anything longer than 64 characters, using the error texts already in place. Both publish paths then hand the field to `vo.setOrderTitle(...)`. Separately, `mMouth` holds the calendar month plus one, because Calendar months start at 0, and it feeds `date2Str(mYear, mMouth, mDay)` to set `mCurDay`. Both names are plain typos, which is awkward when the UI widget beside the title field is already correctly named `mEtCommodityTitle`.

Both are private fields, so a rename only touches this class. I'll rename them to `mCommodityTitle` and `mMonth` and update every use. That covers the assignment and the two checks in `checkTitle()`, the two `setOrderTitle` calls in the publish data builders, and the `mCurDay` initializer. I won't add getters or restructure anything. This is purely a naming fix, and mixing in logic changes would make it harder to review. I also need to confirm that `mMonth` doesn't clash with an existing field or local in the class. That still needs a look, because a clash could shadow or silently change which variable a date-picker callback reads. The IDE's rename refactoring should catch any remaining references, such as in listeners further down the file.

The same cleanup belongs in the sibling fragments. `mTvEndTIme` in the bank interface flow fragment becomes `mTvEndTime`, and `mLaseSelectedBreedPosition` in the commodity picker becomes `mLastSelectedBreedPosition`, including the comment that mentions it. Those are also private fields, so their impact stays local too.

Edge cases are minimal because no logic changes. Field initialization order matters for `mCurDay`: it must still be declared after `mMonth` so the value is set when it is read, and keeping declarations in place guarantees that. Tests don't need to exercise the names themselves. A build is the main check. Beyond that, a test could confirm that an empty title and a title over 64 characters are still rejected, and that the published order's title equals the trimmed input.